When the action given to a CommonThread throws, a caller waiting on the result monitor is not reliably woken, and the worker may end up in a wrong state. A failed action should run only once, leave no result, stop being allowed, and still wake the waiter.

CommonThread takes an action monitor and a result monitor. Notify starts one run of the action set with SetAction, and the caller then waits on the result monitor. The failing case probably breaks because an exception from IMethodInvoker.Run escapes the loop before the result monitor is notified. The waiter then sleeps until its timeout. The thread may also die, or keep the action allowed and run it again. I will check the run loop to confirm which of these happens. The fix is to handle the failure in the loop: clear the result, clear the allowed flag, and notify the result monitor whatever the outcome. Letting the thread end on the exception is not an option, because Stop and later Notify calls expect a live worker.

The test holds the result monitor while calling Notify, so the notification cannot arrive before wait starts. After waking, it checks that IsActionAllowed is false and Result is null. It sleeps 100 ms to catch any rerun, then asserts the action ran exactly once. A 20-second test timeout turns a hang into a failure.